The test driver has no shared way to drag a pull-to-refresh list. Each test class keeps its own copy of a "pull up and let go" helper, and the scripted app runner cannot pull lists at all. The driver's long-press also behaves differently from a finger: it calls the list's item long-click listener directly, so rows that handle long-press themselves never get it. I want one driver-level pull that covers both load-more and refresh and is usable from tests and from step scripts, and a long-press that behaves the way a real touch does.

Right now longPressRow finds the row's parent AdapterView, works out its position, and calls getOnItemLongClickListener directly when one is set. The comment rows in the detail screen apparently hang their menu on the row, because CircleJobsTest has its own longClickRow that calls performLongClick on the row. Calling performLongClick on the row fixes this. The framework then either runs the row's own listener or, for a list child without one, probably falls through to the list's item long-click. That matches a finger and lets me delete the test copy.

Both test classes carry a near-identical pullUp. It selects the last item, dispatches a DOWN, ten 60px MOVEs upward, then an UP, and settles. I'm moving that into the driver as pull(idName, up), reusing the existing list(v) helper. Down is the mirror image: select item 0, start near the top, and move by +60. A fixed settle isn't reliable after the release, so I poll while the list shows "正在加载..." or "正在刷新...", capped at 30 rounds of 100ms. After that I re-select the end, or the start, so the freshly loaded rows are in view. The MotionEvent and SystemClock imports and the copied helpers come out of the tests. AppRun gets a "pull:LIST_ID=up|down" step.

The existing assertions should still hold. A pull at the end of a list shows "没有更多了" or its toast. A first pull up loads the older comment k0. Long-press on a comment row should offer 删除 and 复制 to the owner and only 复制 to others.